The settings screen is out of step with the rest of the app. When a help document is opened outside the split layout, its title bar should link to the document's help page the same way other screens do. The split-pane settings view should also go through the shared settings page that the rest of the navigation code now uses. Both are needed so that settings builds and behaves consistently with everything around it.

Right now SettingsScreen asks NetApi.pageUrl(docTitle) for the address shown in the TitleBar. That happens when layoutMode isn't SPLIT and docTitle is set. The networking code is being moved over to ApiUrls, and the new user-centre file already imports it. So this screen should ask ApiUrls for the help address of the document and stop using NetApi. Once that call is replaced, the NetApi import has no other use in the parts I'm touching, so I'm swapping it for ApiUrls. I still need to check that nothing else in the file relies on NetApi.

In the split branch, which is guarded by NavPanes.isSplit(SETTINGS_FAMILY, layoutMode), the screen calls SettingsSplitScreen. I'm pointing that call at SettingsPage and keeping the same arguments in the same order: nav, fontLevel, then the setter lambdas. That only works if SettingsPage takes exactly that parameter list, so I need to confirm its signature. For tests, I want to check two things. First, opening a document in single-pane mode shows a title bar whose link is the help URL for that title, and pressing back clears docTitle and returns to the settings list. Second, split mode still renders the two-pane settings page.